The wallet helper message adapter registers its item types and decides which fields to fill using bare integers 1 through 9. Nothing in the code says which number means a password change, a forgotten-password change, a red packet, or a recharge or withdrawal and its outcome. The same numbers have to agree with the values carried by HelperWallet items, so a typo or a reordering would silently show the wrong layout. The numbers should be replaced with named values shared across the app, so each type is readable and defined once, with no change in behaviour.

Today the HelperWalletAdapter constructor calls addItemType with the literals 1 to 9. It maps 1 and 2 to the password-change layout, 3 to the red packet layout, 4–6 to the recharge layout and 7–9 to the withdraw layout. In convert, the time is always set. The amount, way and status texts are set only when getItemViewType() is neither 1 nor 2, because the password-change layout lacks those views. So the meaning of each number lives only in the layout it maps to and in the comment above that check.

I want named constants for these types, and I'll put them in the shared Constant class in com.pelmedex.common. I'm doing the same in GroupApplyAdapter, which gets APPLY_STATUS, AGREE_STATUS and DECLINE_STATUS for its 0/1/2 types. Keeping all such codes together gives one place to look them up. The other alternative is private static finals inside the adapter. That would not help whatever code builds HelperWallet items and sets their item type, which probably still compares against the same raw numbers and is worth a look. The names follow what the layouts imply: HELPER_WALLET_PW_CHANGE and HELPER_WALLET_PW_CHANGE_FORGET for 1 and 2, HELPER_WALLET_REDPACKET for 3, and HELPER_WALLET_RECHARGE plus _SUCCESS and _FAIL for 4–6. The withdraw trio follows the same pattern for 7–9.

The values must stay exactly 1 through 9 in that order. The data's item types come from elsewhere, and any shift would send items to a layout with missing views. In the password-change case that would crash in setText on R.id.amount. The constants also need to be compile-time constants (static final int), which GroupApplyAdapter's switch cases require anyway. The convert condition keeps its form, just comparing against the two password-change names. Types outside 1–9 are left as they are now.

A test should check that each constant equals its old literal. It should also check that an item of each type inflates the expected layout, and that the password-change types still skip the amount, way and status fields while the rest still fill them.